The sign-in test only checks that a password login moves the persistent device key to another account. It should also cover registration, a rejected duplicate registration and Google sign-in. Otherwise a regression that leaves the device registered to the old account on those paths goes unnoticed. The test needs to drive the real register screen, which today only the join/register tests can do.

Right now `registerScreen` is a private member of `JoinRegisterTest`. It builds a `RegisterActivity` with Robolectric, types the tunnel address, the auth proxy port, the email, the password and the confirmation, clicks register, and returns the activity. I want `SignInTest` to register accounts through that same screen inside its device-key test. Copying the helper would give two versions that can drift apart. Inheritance or a shared base class would be heavier than this needs. So I'm moving it to a top-level function in the same file and package. That keeps the body unchanged, and `JoinRegisterTest` keeps calling it as before. This probably assumes `SignInTest` sits in the same package, and that `PW`, `type` and `click` resolve at top level, which they should if they are already top-level there.

In `SignInTest` I'll rename the test and extend it. It will sign out after each successful sign-in but the last, then check the device owner on the backend after a fresh registration, and check that a repeat registration shows the "email already registered" toast. It also checks ownership after a Google sign-in, and finally after a plain login, where the device key must stay the same throughout.